Many job tests each carry their own copy of the code that creates and binds a RecyclerView row through the adapter. One course-materials test also patches image layout params by hand so the four-image row binds. Tests should build rows one shared way, without per-test workarounds.

In the course-materials test, each row is built by calling createViewHolder and bindViewHolder directly. Between those calls it swaps the layout params of iv_1 to iv_4 for LinearLayout.LayoutParams, because item_four_image_text_with_title nests those images in RelativeLayouts while the adapter sizes them as LinearLayout children. SentenceReviewJobTest, StorageJobTest, ReadBookJobTest, ExamWordNavigationTest and ParagraphAreaRowsTest each define a private row helper doing the same create-and-bind. LocalServerTest, ExpressionHomeJobTest and SearchJobTest inline it.

I'm moving this into one static row method on AppLauncher that returns the ViewHolder rather than the itemView. Several callers need the holder itself, such as the ParagraphViewHolder cast or holder.itemView lookups. Callers that want a View append .itemView, and some use a static import so their existing row(...) calls barely change. Dropping the iv_1 to iv_4 workaround means that layout mismatch has to be handled somewhere else. I still need to check whether the shared helper or the four-image adapter and layout takes care of it. Once that's settled, this test should bind every row without a cast failure, and it should collect the same rows as before.